The back click listener depends on a FragmentHolder wrapper just to reach the fragment it opens the signing-contract screen from. It should work directly with the fragment that owns the view, so it fits the other click listeners that are being moved off holder wrappers.

Right now BackClickListener stores a FragmentHolder and, on click, goes through outer.fragment.start(...) to push SigningContractFragment. It builds that fragment through the Kotlin bridge create$default with a mask of 1 and null arguments. The listener only ever needs the fragment, so the holder adds a hop and a type the caller has to build. I'll have the constructor take a SupportFragment and call start on it directly. That matches the related listeners, such as OpenFragmentClickListener, DefaultStartClickListener and the sub-page listeners, which now hold the fragment itself instead of chains like owner.outer.owner.

For the factory, I'll call SigningContractFragment.Companion.create(null) rather than the default bridge. It passes null explicitly instead of leaving the parameter to its default, so I should check that create accepts null and behaves the same as the default case. Every place that constructs BackClickListener with a FragmentHolder has to pass the fragment instead. A test should confirm that a click starts a SigningContractFragment on the given fragment.